Tapping a verse's checkbox in the action verse list sometimes affects the wrong row. The activity is handed whichever row the adapter bound most recently instead of the row that holds the tapped checkbox. Each checkbox should report its own row so that selection updates land on the verse the user tapped.

In ActionVerseAdapter.getView the checkbox's OnClickListener calls context.onCheckboxClicked(isSelectedCheckbox, verse, verseItemView). But verseItemView is a field, not a local. The anonymous listener reads it when the click happens, not when it is created. By then the list has usually bound other rows, so the field points at the last one. The checkbox and verse arguments are right because they are final locals. Only the row view is stale. My fix is to copy the field into a final local, rowView, right after finding the checkbox, and pass that instead. I considered getting the row from the clicked view's parent chain, but that depends on how the layout is nested. Putting the row in a tag would also work, but it is more indirect than a captured local.

Recycling should still work. When a convertView is reused, getView sets a new listener that captures the row bound at that moment, and the old listener is replaced. I keep the listener set before setChecked, since setChecked does not fire an OnClickListener. A test should bind at least two rows, click the first row's checkbox, and check that onCheckboxClicked receives the first row's view and not the later one.